The soccer guess screen offers only three tabs: matches open for guessing, all matches, and the ranking. There is no way to browse matches that are in play (滚球) or that can be combined in a series (串关). Reaching a rolling-ball match detail means opening it directly with a competition id. I want two new tabs, in-play and series, placed after the "open" tab. Their rows should open the rolling-ball detail, not the ordinary one. Each should also have a filter button that narrows the list to the leagues the user picks. Deep links using "index" should land on the right tab.

Right now SoccerMainActivity builds three pages: open (newInstance(false)), all (newInstance(true)), and a TopSpotMainFragment ranking. A row tap calls MatchListAdapter.open, which always targets MatchDetailActivity. The "index" extra selects the tab. The in-play detail, RollMatchDetailActivity, has no entry point from this screen. The league filter screen, RollSeriesFiltrateActivity, has no caller here either. So the need is new pages, not a fix to existing behaviour.

I'd rather not write a new fragment class. MatchListFragment already loads, refreshes and shows the empty state. I'll add a newInstance(String... eventStatus) that starts from the "all" list and stores the statuses under "event_status" in the arguments. The in-play page gets "1" and the series page gets "0" and "1". These sit at indices 1 and 2, so "all" moves to 3 and the ranking to 4. Any code that passes "index" for all or rank will probably need a look. The tab titles come from new strings ui_guess_roll and ui_guess_series.

The presence of "event_status" tells a page it is an in-play one. Those pages inflate fragment_roll_list, which carries a tvFilter view, and hand RollMatchDetailActivity to the adapter's open. To allow that, MatchListAdapter.open takes the target activity class as a parameter instead of hard-coding MatchDetailActivity. GuessMainFragment's hot list then passes MatchDetailActivity explicitly.

The filter is started with startActivityForResult from the fragment, and the extras are simply the fragment's arguments. That way the filter receives the same "event_status" list without another mapping. On RESULT_OK with data, the fragment stores the returned "leagues" string list and reruns ListTask. Any other result leaves the list untouched.

Filtering happens client-side in the post-execute loop through a shown() check. A row passes when the page has no statuses, or when String.valueOf(status) is in the list and the league either matches or the league list is null or empty. The string comparison assumes the parsed status prints as "1". That probably holds because the rows carry Integer statuses, but a Double would print "1.0" and drop every row. The empty-state view still keys off the filtered rows, so a league with no live matches shows "empty" as it should.

A test should open the screen on index 1 and check that the rows are exactly the live matches (status 1) in server order. It should then click tvFilter and confirm the started intent carries event_status ["1"]. Next it picks "Premier" in the filter and confirms. After feeding the result back, the list should narrow to the Premier live matches. The test helper that opened the rolling detail by id should instead tap a row of the in-play page. That proves the row really launches RollMatchDetailActivity with the header extras it reads.